The launch ad's progress bar picks between a short and a normal countdown based on an unclear "from out page 2" check on the launch intent. The short countdown should apply when the app is opened from a shortcut, so those launches skip the longer ad wait.

Right now LaunchAdView reads the hosting Activity's intent and sets totalTime to shortDelayMillis when LaunchActivity.Companion.isFromOutPage2(intent) is true, and to normalDelayMillis otherwise. That duration then drives the ObjectAnimator that moves progressBar from 0 to 100. The check's name says nothing about which launches it covers. The condition we actually want is a shortcut launch, so I'm switching the call to LaunchActivity.Companion.isFromShortcut(intent) and leaving the two delay values and the animator untouched.

I'd rather name the intent check for what it means than add another flag here. That keeps the intent parsing in LaunchActivity's companion, where the shortcut launch is probably created, and the view just asks one clear question. I still need to check that isFromShortcut exists in the companion with the same intent-only signature. I also need to check whether isFromOutPage2 still has other callers or can be removed. A test should confirm that a shortcut intent gives shortDelayMillis and that a plain launch intent gives normalDelayMillis.